In CreateFiles, several local variable names make the project-generation code harder to read than it should be. The split package levels are called list, the folder holding the template files is called location2, a single copied path is called sources, and the manifest text is held in Manifest, capitalised like a type. A reader has to work out what each one holds. Rename these locals so that each name says what it holds and follows ordinary Java casing. The generated project, its files and the order of the copies must come out exactly as they do now.

The method builds a new Android project under location. It splits package_name on dots and creates one java subfolder per level. It writes MainActivity and the gradle files. It copies the wrapper scripts and gradle files from the Base1 template. It patches strings and themes, writes the manifest, and then copies gradle-wrapper.jar and gradle-wrapper.properties from Base1/gr1/wrapper. All of this works. The trouble is only the names of four locals.

The array from package_name.split is called list. That reads like a java.util.List and hides the fact that each entry is one package level. I'll call it segments, which matches the comment above the loop about each level being created in turn.

location2 is worse. It sits right next to location, the output directory, but it holds the template folder: first "Base1", later "Base1/gr1/wrapper". template_folder states that role and keeps the snake_case already used by package_name, project_name and appId_Manifest. sources holds one Path per iteration, so the plural is wrong. I'll make it source, to pair with target in the declaration "Path source,target". Manifest is a local String, but its capital letter makes it look like a class name. It becomes manifest.

I could also have pulled the two near-identical copy loops into a helper. The duplication does invite that. But a helper would change the structure of the method, and the aim here is only to make it clear what each variable holds. I'd rather keep this a pure rename so it is easy to check by eye. Extraction can come separately if it's wanted.

Each renamed variable is reused later in the method, and every use has to follow. template_folder is reassigned to "Base1/gr1/wrapper" before the second loop. source is used in both the Paths.get call and the Files.copy call of each loop. manifest is read for its substring, reassigned with the Manifest2 text appended, and then passed to createFile. appId_Manifest keeps its name, because it already describes what it holds. I'll check that none of the new names shadow or collide with a field or another local in this class. None should, since they only exist inside the method, but it's worth a look. The catch of FileAlreadyExistsException and the no-REPLACE_EXISTING behaviour stay as they are. So does the explicit mkdir of gradle and gradle/wrapper before the wrapper copy. All the string literals stay unchanged too, including "Base1", the wrapper path and the file lists.

No behaviour changes, so a test only needs to confirm that nothing moved. It would generate a project into an empty directory with a dotted package name. It should check that each package level exists as a folder and that MainActivity.java sits at the deepest one. The AndroidManifest.xml should contain the quoted package name and the project name with spaces removed. The gradle wrapper jar and properties should be present under gradle/wrapper. A second run should show that files already present are left as they were, because the copy does not replace them.